Wi-Fi positioning does not move the fix properly between places or floors. The particles start spread over every radio-map point in the venue, whatever the engine's level. When the scans or a barometer-detected ride point to another floor, the fix stays on the old level. We need the fix to follow Wi-Fi scans to a new spot on the same floor and to the floor above, even without steps. A floor change seen by the barometer should also bring the fix onto that floor's path network. The location manager tests need to cover these walk-free scenarios.

Today the test class builds its Wi-Fi scan inline. It loads the sample venue, takes readings at the point 30.0 m along link CB, turns them into ScanResults and gives them to the shadow WifiManager. All of that sits inside one test. The location manager tests I want to add need the same setup. They must scan at CB 30.0, then CB 60.0, then AC2 40.0 on the floor above, and check that the fix comes within a few metres of each place. Copying the scan-building code into that other test class would be poor, so I am pulling it out into public static helpers on this test class. scanAt takes a link and an offset and sets the scan results. positionAt gives the expected coordinate for that link point.

positionAt cannot assume floor 1, because AC2 is on the floor above. It gets the point's floor from model.floorsOf(point.junctionId) and uses the first entry. Then it looks up that level with the new MapModel.levelOn and projects the graph point through the level's locator. The scan helper now takes 9 readings per point where the inline code took 6. That is probably so the match stays clear once the engine only seeds particles on its own floor and has to pick out spots on other floors.

The existing test keeps its behaviour. It still sets the SdkContext, builds the engine on floor "1" with the model's radio map, and checks the fix against CB 30.0. It now calls scanAt instead of building the scan itself. Each helper reloads the sample venue, which costs a little time but keeps the helpers free of shared state. The new location manager tests rely on these helpers and should check both the position and the floor number after each move.